The chat message view holder no longer builds against the reworked chat message model and the shared helpers around it. The message accessors, the role checks, the click throttle, the avatar long-press listener, the image loader and the nine-patch helper have all been renamed or replaced. The holder needs to follow those new APIs so the module compiles again. Chat rows must look and behave exactly as before: names, tags, avatars and frames, bubble frames, tips, integral text, retry throttling and the special handling of staff senders.

The holder binds a `ChatMessage` into a row. It sets `messageId` first, then applies the bubble frame. It adjusts the content top margin to 3dp or 8dp depending on whether the name and tag row shows, and fills that row from the message's custom JSON and the IM user profile. It resolves owner, assistant and creator senders through `RoleUtils`, and falls back through several sources for the nickname and head frame. It throttles retry taps and reads from/to tips and an integral value. Every one of these steps calls into APIs that have moved. The model now exposes `getMsgId`, `isGroup`, `getExtJson`, `getUserFullInfo`, `getSenderName` and `getLocalJson`. The sibling sender code already uses `isGroup` and `getContent` on `ChatMessage`, so the holder has to follow.

The renames are mostly one for one, but a few need care. `showUserDetail` becomes `isGroup`, so the name row, the 3dp/8dp margin and the suppression of integral text now key on whether the chat is a group. That is probably what `showUserDetail` meant, but I want to confirm it against the model. Both `getCustomJson` and `getTipsJson` collapse into `getExtJson`. The propBubbleFrame and headFrame lookups and the fromTips/toTips/integral lookups therefore read the same object. I should confirm the model really merges those fields there, or tips or frames will silently come back empty. `getRawJson` becomes `getLocalJson` for the `data.sendUserInfo` fallback. That fallback dereferences the result without a null check, as it did before, so I should verify the new accessor never returns null.

The role checks change names too. The owner flag (房主) now comes from `RoleUtils.isAdministrator`, the assistant flag stays `isAssistant`, and the 负责人 flag comes from `isSecondaryAssistant`. I want to double-check that this mapping matches the role definitions, because `needJumpClick` depends on all three. If it is wrong, staff rows get the wrong fixed names and avatars, or lose the suppression of bubble long-press and avatar tap.

The avatar long-press listener merges into the holder's `clickListener`, which the base class now types as the `ActionListener`. I keep the behaviour where the handler always returns true, even with no listener set, so the long-press is still consumed. `ClickGuard.isClickAllowed` becomes `isAllowed` with the same early return on the retry button.

The bubble frame loader is the one place that goes beyond a rename. The old `ImageLoader.load` took a project callback. The new path is `ImageLoader.downloadFile` taking a Glide `CustomTarget<File>`, so I import Glide's `CustomTarget` and `Transition`. I also need to check that the anonymous target implements everything `CustomTarget` requires, such as `onLoadCleared`. I could wrap Glide behind a local adapter instead, but the loader now speaks Glide directly, and a thin shim would only hide that. Inside `onResourceReady` the nine-patch parse moves to `NinePatchChunk.loadNinePatch` with the same arguments. The stale-result guard has to stay intact: `messageId` must be assigned from `getMsgId` before `applyBubbleFrame`, which captures `msgId` from the same accessor. If the two used different ids, every async result would be dropped.

The base classes also rename `view` to `rootView`, `bind` to `bindMessage`, and the lifecycle hooks. Other holders and the adapter need the same sweep, and I need to check whether this holder overrides any of those. A test should pin a few things down. A late bubble-frame result must not land on a row rebound to a different message. The nickname fallback order must hold: sender name, then IM nickname, then profile. Group rows must get the 3dp margin and hide integral text, while one-to-one rows from others still show a non-empty integral. Staff senders must still suppress the avatar tap.